The step fails when the `dxp_batchnum` variable is set to a value with no underscore. It should fall back to the default task batch instead of failing. Also, the step's executor service is never shut down when the step is disposed, so its threads outlive the step.

Right now, when `dxp_batchnum` is non-empty, the step takes `batchNum.split("_")[1]` as `taskGuid`. If the value has no underscore, or only a trailing one, `split` returns a single element. Indexing element 1 then throws ArrayIndexOutOfBoundsException. The comment already says `taskGuid` stays "1" when the variable is unset, and the same default is the sensible fallback here. So I split once, check that the array has more than one part, and only then assign. `categoryNum` still keeps the full `batchNum` either way. A test should cover "job_7" giving "7", "a_b_c" giving "b", "abc" and "abc_" leaving "1", and an unset variable leaving "1".

Separately, `eService` is an executor the step uses but never shuts down. I override `dispose` to call `shutdown()` on it when it is non-null, then call `super.dispose`. I use shutdown rather than shutdownNow so queued work can finish. The null check covers runs where the service was never created.